Calls that clear a list adapter pass null wrapped in an explicit cast, often a raw `(List)`, across many fragments and windows. The casts are noise and the raw ones draw unchecked warnings. Clear adapters with a plain null, with exactly the same behaviour.

In HomePageHotFragment, when the first page comes back empty or without data and `liveAdapter` exists, the code shows `ll_no_network` and calls `liveAdapter.setNewData((List) null)`. It then calls `refreshLayout.finishLoadMoreWithNoMoreData()`. The raw cast only matters if overload resolution needs it. With a single reference-typed `setNewData`, it is redundant, and being raw it weakens the adapter's generics. The same pattern shows up elsewhere with raw and typed casts, for example `(List<HostBean>)`. I'm dropping all of them together so the code base stays consistent, rather than switching raw casts to typed ones.

Plain null compiles only if the adapter base class has no other `setNewData` overload that would make the call ambiguous. That still needs a look before I rely on it. Nothing else changes. The `page == 1` and null-adapter guards stay, and so does the no-more-data call. A test should confirm that an empty first page still clears the rows and shows the no-network view, and that an empty later page keeps the rows already shown.